Several school-bus fragments that update a student's take-bus status share the number 1241 as a bare literal. It serves as the request code, the "type" extra and the result code they expect back. This fragment, SendStudentsGetOffSchoolBusFragment, writes it out three times when opening the status screens and again in onActivityResult. Nothing ties these copies together, so a typo or a partial change in one place would quietly stop results from being applied. The value should have one named home that every fragment refers to. Behaviour must stay exactly as it is today.

Today, for cases 3, 4 and 5 the fragment opens one of three screens, including StudentsGetOffBusHalfwayActivity and SchoolBusStudentNotOnBusActivity. Each time it puts "type" = 1241 on the intent and calls startActivityForResult with 1241. In onActivityResult it only acts when requestCode equals resultCode, resultCode is 1241 and data is non-null. It then reads "keyValue" (default 0) and "remark". The protocol therefore depends on the opened screens handing 1241 back as their result code. I haven't checked that end here, and it probably uses the same literal.

The underlying problem is that the number is duplicated by hand across several fragments: SendStudentsNotOnSchoolBusFragment, StudentsGetOffBusInSchoolFragment, EndBusTaskOnSchoolGetOffBusFragment and this one. I want a single public constant, CODE_UPDATE_TAKE_BUS_STATUS. I'll put it on StudentsStateOfSchoolBusActivity, since that activity already sits in the teacher package that all these screens import from. A private constant in each fragment would keep the duplication. A shared constants class is another option, but it adds a file just for one value.

The value must stay 1241. The request-code and result-code equality check depends on the caller and the opened screen agreeing, so I won't change the number. Where the opened screens set their result, they should probably use the same constant too; that still needs a look. The null-data check and the "keyValue" default of 0 stay as they are. The default branch still calls updateTakeBusStatus(0, "", "") directly.

Every fragment listed needs the same substitution in both the launch calls and onActivityResult. Some of them will need an import for StudentsStateOfSchoolBusActivity, as EndBusTaskOnSchoolGetOffBusFragment does. This file may need one too, depending on its package. Its comments that cite 1241 can stay accurate because the value is unchanged. A test should check three things: the constant equals 1241; the launched intents carry it as both "type" and the request code; and onActivityResult applies the update only when both codes match it and data is present.